The entry template screen can crash when building its simplified template list. If any template item comes back without a database field name, the screen fails instead of skipping that item. Items with a missing field name should simply not match, and the rest of the list should still load.

When mobileCattyItems contains "usually_qty" or "usually_price", ToolsEntryTemplateActivity walks entryItemBeanList. For each TemplateViewItemBean it calls equals on the result of getDb_field_name() and adds the bean to simpleTemplates if it matches. If getDb_field_name() returns null for any bean, that call throws a NullPointerException. This happens even if the matching bean is elsewhere in the list. Server-provided template data can probably have that field missing, so one bad item breaks the whole screen.

I will swap the comparison so the string literal is the receiver. "usually_qty".equals(bean.getDb_field_name()) returns false for null and keeps the same result for non-null names. Objects.equals would also work, but the literal-first form is simpler and changes nothing else. Both loops need this fix. Other equals calls nearby may have the same risk and still need a look. A useful test is a list mixing a null field name with a "usually_price" bean: it should not crash and should add only the matching bean.